In Base.showDatePicker, the local holding the support FragmentManager is named `ft`. That reads as a FragmentTransaction and misleads anyone reading the method. The name should say what it holds, in line with a similar readability cleanup of a single-letter activity variable in Cinema, and behaviour should not change.

Right now showDatePicker gets the support FragmentManager, builds a DialogDatePicker, fills args with defaults when needed, sets the arguments and callback, and shows the dialog with that manager under the tag "Date Picker". The local is called `ft`, which is the usual shorthand for a FragmentTransaction. The code never makes a transaction. It passes the manager straight to show, so the name is wrong rather than just short. I'll rename it to `fm` and change its one use in the show call.

I'm keeping this to the rename. The call should still use the same manager and the same tag. The dialog setup should stay as it is, and the date-default logic stays the same. The variable is local, so nothing outside the method depends on it. In Cinema I'm giving the single-letter `a` a descriptive name in the same spirit. No behaviour test is needed. Compiling the code and opening the date picker once is enough to confirm nothing moved.